When a request for a later page of the student list in NoActivity fails, infinite scrolling stops working. The page counter has already moved forward, so later scrolls skip that page or never load more. After a failure, scrolling again should retry the same page.

Right now getData() is called once for page 1, and the anonymous EndlessRecyclerViewScrollListener increments mPageNo in onLoadMore before fetching the next page. The onFailure callback does nothing. So a failed page request leaves mPageNo one ahead of the data actually shown. The listener probably also keeps its own notion of the current page and a loading flag, which I still need to confirm. If so, it thinks that page is loaded and won't fire again in the right way. The result is skipped pages or a list that stops paging.

I'll keep the listener in a field so the failure path can reach it. On failure, when mPageNo > 1, I decrement mPageNo and call resetState(), so the next scroll retries the same page. Page 1 is left alone, since its initial request doesn't go through the listener. A test should fail page 2 and check that the next scroll asks for page 2 again.